The cloud-time use case is hard to read and maintain. Its constructors, Parcelable methods and callback handlers use placeholder names such as `i`, `i2`, `str`, `z`, `string` and `bundle2`. A reader has to trace each one back to work out whether it means the request type, the site ID, the site domain or the choose-account flag, and which bundle is the result. I want every parameter and local variable in this class to have a name that says what it holds. Behaviour, the parcel layout and the bundle keys must stay exactly the same.

The class is small, but it packs a lot of meaning into unnamed slots. `RequestValues` is a Parcelable carrying `type`, `siteId`, `siteDomain` and `fromChooseAccount`. Its two constructors take `(int i, int i2)` and `(int i, int i2, String str, boolean z)`, so a reader has to look at the assignments to know that the first int is the type and the second is the site ID. `executeUseCase` copies `requestValues.type` into `i` and branches on it. Type 0 answers synchronously with the formatted local time. Type 1 builds a `GetResourceRequest` for "CloudTime" and sets its domain. Any other type does nothing. `setRequestDomain` pulls the flag and domain into `z` and `str`. The callback's `onSuccess` and `onFail` both build a `bundle2` carrying `KEY_CLOUDTIME`, `KEY_IS_SERVER_SUCCESS` and `KEY_TIME_SERVER`.

The problem is only readability. The existing comments already explain the parcel ordering and the type semantics. The code beside those comments still says `i` and `z`, though, so the comments and the code don't reinforce each other. In the callback, `string` and `stringToDate` describe the variables' Java types, not what they hold: the raw resource content and the parsed server date. `bundle2` hides that it is the outgoing result, as opposed to the incoming response bundle.

I'm limiting this to renaming parameters and locals after the fields or values they carry: `type`, `siteId`, `siteDomain`, `fromChooseAccount`, `size`, `flags`, `resourceContent`, `cloudDate` and `result`. The code invites more. The duplicated fallback bundle in `onSuccess` and `onFail` could be pulled into a helper. The empty `else if (1 != type)` branch could be collapsed. The `Calendar.getInstance().setTime(...)` call has no visible effect. Touching any of those changes structure or possibly behaviour, and that deserves its own review. A rename-only pass stays trivially verifiable.

I need to watch a few edge cases. In the constructors, the new parameter names shadow the fields. Every assignment already goes through `this.`, and the four-argument constructor delegates with `this(type, siteId)`, so nothing binds to the wrong variable. In `setRequestDomain`, the local `siteDomain` and `fromChooseAccount` shadow nothing, because they sit inside a method of the outer class, not `RequestValues`. Renaming the `writeToParcel` and `newArray` parameters does not affect the override contract. The write order of `type`, `siteId`, `siteDomain` and the flag stays put, so the parcel constructor still reads the fields back correctly.

Nothing outside this file should need to change. Java parameter and local names are not part of method signatures, so callers that construct `RequestValues` positionally or read the result bundle by key are unaffected. The bundle key strings and the log tags stay character-for-character identical. Reflection that depends on parameter names would be the only exception, and I don't expect any here, though a quick search would confirm it.

Because the goal is "no behaviour change", tests should pin the current behaviour. A parcel round trip should preserve all four fields in order. Type 0 should deliver `KEY_CLOUDTIME` synchronously. `setRequestDomain` should call the two-argument `setGlobalSiteId` only when the domain is non-empty and the choose-account flag is false, and should set `setFromChooseAccount(true)` when the flag is set. A server response whose content does not parse as a date should yield `KEY_IS_SERVER_SUCCESS` false with a local fallback time. `onFail` should still report through `onSuccess` with the same fallback keys. These should pass unchanged before and after the rename.